The dual-recording views each talk to the PiP rectangle in their own way. VideoView sets its orientation, parent size and boundary rectangle through raw public fields such as mOrientation, mParentWidth, mParentHeight and mBoundaryRect. It moves it with moveTo and resizes it with resize and updateLayout. The sibling views use still other field names for the same things. The rectangle needs one consistent API that all of these views share, so that callers stop poking at its internal state. VideoView should behave exactly as it does now.

Today VideoView reaches straight into DualPipRect. On an orientation change it assigns mOrientation after notifying the presenter. When laying out the PiP it calls moveTo with the truncated translations, writes mParentWidth and mParentHeight from getMeasuredWidth and getMeasuredHeight, and fills mBoundaryRect in place from dualPipRectBoundary's edges. When the state changes it calls resize. When the type changes it calls updateLayout before adding the layout-change listener. The other recording views hold differently named fields for the same concepts: BraraTixV2View uses screenWidth, screenHeight and bounds, and BraraTixView uses mScreenWidth, mScreenHeight and mAvailableArea. The rectangle is changing to expose one shared surface, so VideoView has to move onto it.

I am mapping each access one to one. Orientation goes through setScreenRotation, still placed after mPresenter.onOrientationChanged, because the existing comment depends on that order. moveTo becomes setPosition with the same int-cast translations. The two size writes become a single setScreenSize call. The boundary rect is now read as mBounds. I keep mutating it in place rather than adding a bounds setter, because the sibling views also fill mBounds field by field and a setter would break that shared pattern. resize becomes updatePipRectSize, and updateLayout becomes resetPipRectSize. I need to check that those two really do the same work as the methods they replace: one adjusts the size for a state change, the other resets the size after a type change. The order relative to setPipState, setPipType and addPipRectLayoutChangeListener stays as it is.

A few other places still need a look. BraraTixView still writes mScreenWidth and mScreenHeight directly, so I need to confirm those fields remain valid. Any other callers of the old names also need a look. A test should pin down that after layout the rect's position equals the truncated translation, that its screen size matches the measured size, and that its bounds match the boundary view. It should also cover that the rotation reaches the rect after the presenter is notified, and that a type change still saves its position only after the resized layout pass.